The composable layout code, including the reader playback bar, still declares the node factory taken from ComposeNodeFactories.constructor with the NodeFactory type and imports it. That type should no longer be used. The factory should be typed as the plain zero-argument function type it is, so these files stay consistent with the node factory API and keep compiling.

In ReaderPlaybackBar, two layout blocks follow the same steps. Each reads ComposeNodeFactories.constructor into a local typed as NodeFactory, calls startReusableNode, and then passes that local to createNode when the composer is inserting. The only thing NodeFactory contributes is the declared type of that local and its import. The value itself is just a no-argument constructor function. I want each local to be kotlin.jvm.functions.Function0. createNode probably already accepts a Function0, which is how the other call sites use it, but I still need to confirm that. The same edit appears in the toolbar, settings, bookstore and novel screen files, and it should apply to every such local across the project.

I'll write the fully qualified kotlin.jvm.functions.Function0 rather than add an import. That keeps the edit local and avoids clashing with any other name already imported in this file. Some sibling files import Function0 instead, and either way works. The ui.node.NodeFactory import then becomes unused and has to go. After that I need to check that no other reference to NodeFactory remains. There's no runtime behaviour to test here. The real check is that everything compiles and that node creation and reuse in the playback bar compose the same as before.